The developer screen wires up its controls through view-binding fields with single-letter names: b for the local-time switch, d for the DoKit install action, e for opening the IM developer screen, f for killing the app, and g for opening mission rewards. Nobody can tell from the code which widget is which. That makes the screen hard to maintain and easy to miswire. The views should carry descriptive IDs, and the code should refer to them by those names. The screen must behave exactly as it does now.

In DeveloperActivity.initView, every control is reached through a one-letter binding field. The only clue to what each view is comes from the listener attached to it. e starts IMDeveloperFragment in a container activity. d calls Installer.install with "pId". b is a switch seeded from getIMDevConfig().isUseLocaleTime(), and its listener re-reads and saves the config on each toggle. f broadcasts the finish event, finishes tracked activities and kills processes. g opens MissionRewardsActivity. The names say nothing, and the same letters mean different views in other bindings, such as IMDeveloperFragment, FairyBoardFragment and ChargeActiveChatDialog.

The fix is to give the view IDs in the developer layout meaningful names. The generated binding then exposes openImDeveloper, installDokit, switchLocalTime, killApp and openMissionRewards. I rename the IDs in the layout XML rather than caching the views in well-named local variables. Local aliases would leave the XML as unreadable as before, and every other user of the binding would still see the letters. Renaming the IDs also means every reference to the old fields must change. Any leftover reference fails at compile time, so nothing can stay half-renamed without the compiler catching it.

Beyond this activity, I need to check that the layout XML, and anything else that uses these IDs, is updated with it. The other places to check are constraints, R.id lookups and styles. The renames in the sibling fragments and dialog follow the same pattern. Behaviour must not change: the missing null check on getIMDevConfig() stays as it is, and so does the order of the kill-app steps. A test should confirm that each named control still triggers the same action, and that the local-time switch still reflects and saves isUseLocaleTime.